The home page's 精彩活动 row should open a native news-and-notices screen instead of a web page. Tapping an item there should show its title and HTML content in a native rich-message screen rather than loading them into the browser screen.

When the detail response arrives, ActionFragment closes the progress dialog and parses the Data field into an Action. It then hands action.getFullHead() and action.getNewsContent() to BrowserActivity.startWebActivity, so the HTML body is rendered by the web browser screen. The home adapter's title row also currently goes to BrowserActivity with the action list URL and the stored cookie. That row is being moved to a native ActionListActivity, so the detail step should stay native as well. I'll call RichMsgActivity.startRichMsgActivity with the same context, title and content, and change the import to match. That keeps the parsing path unchanged.

RichMsgActivity needs to accept a title plus an HTML string and render it as text in detail_text. A test should go from the home row to the list and check that it has two tabs with items in each. It should then tap the first item and assert two things: the next started activity is RichMsgActivity, and its text matches the content once the HTML is stripped.